The "mine" page of the parallax wallpaper screen lists every wallpaper the server offers, including ones the user never downloaded. It should list only the wallpapers the user actually has. Otherwise "mine" just repeats the catalogue and tells the user nothing about what they own.

Right now ParallaxController clears adapter.items and then adds all of wallpapers, whatever fragment type it is. If newestFirst is set, it reverses the list afterwards. The mine fragment, which is type 8, ends up showing the same served list as the main parallax page. The user's own wallpapers are kept in prefs under "pref_mine_wallpaper_data". LiveEffectUtils.hasWallpaper already checks whether a stored list holds a given name, but it is package-private, so it has to become public before I can call it from here. I filter inside the fill loop, so the later reverse still applies to the filtered list. This also keeps the other page types unchanged. The Context I pass comes from casting adapter.selected, which is odd, and I should confirm it really is a Context before relying on it.

For the test, the activity already opens with "hills" and "sea" served. The test should assert that the mine fragment shows only "hills", which is probably the one set up as stored in mine. It should also still assert that the parallax fragment lists both.